Some callers want to post a cell command onto a workbook's undo list under an edit name, but the helper only offers that under the name embedInto. Callers that think of it as "posting an edit" lack a clear entry point. They need one that behaves exactly like embedInto, so the step shows up once on the book's undo list.

Today EmbedHelper's embedInto takes a CellCommand, a Workbook2 and an edit name. It hands them on to embedWithAttrs with the book's AppSystem, taken from getView().getAppSystem(), and wrapInEdit set to true. When the book is not null, embedWithAttrs calls embedCellsSimple with the document name and the selected sheet ids. That already does what new callers need. Their code is written against a "post edit" call with the argument order command, book, name, which matches embedInto's order.

I'll add a thin public static postEdit that only forwards to embedInto. I won't duplicate the embedWithAttrs call, so any later change to how embedInto posts applies to both names. Because it forwards, a null book gets no special handling here: embedInto calls workbook2.getView() before embedWithAttrs's null check is reached. A test should pin down that postEdit and embedInto leave the same entry on the undo list.